The cloud convert and cloud predict requests in the input method send to a fixed host written into the code. They ignore the host override that other network calls already go through. These requests should follow the same configurable host, so that a deployment can redirect all traffic in one place.

Both cloud methods in CQAppRequestTool encrypt the input with IMCoreService.encryptCloudPostData and Base64-encode it. They then pass a literal address straight to InputMethodNetUtils.cloudCoreRequestStringCallBack. So whatever host mapping the rest of the app uses never touches the cloud convert and cloud predict paths. Other request code builds its addresses from Urls.getBaseUrl(), and the dictionary downloader passes its address through Urls.host, so a mapping helper already exists.

I'll wrap each literal in Urls.host rather than building the address from getBaseUrl(). These endpoints sit on their own cloud host with their own paths, and host() probably rewrites only the host part while keeping the path. I still need to check how host() treats an address it has no mapping for. My guess is that it returns the address unchanged, which keeps today's behaviour. A test should confirm both cases: with no override, the requested address is unchanged, and with an override, both cloud calls go to the mapped host with their original paths.